When the server answers a request with a failure, its message is shown inconsistently: some screens show it, some forget to, and others could show it twice. Every failed response should show the server's message exactly once, on any screen, whatever thread the answer arrives on.

Right now `checkResponse` in `CBaseViewModel` only returns whether `status` is true. Each caller has to toast `response.message` itself. Here the tabs request does it in an else branch, and other view models like `IncomeViewModel` and `DetailViewModel` repeat the same pattern. I'm moving the toast into `checkResponse`, so every caller gets it for free. That also means `showToast`, `showLoading` and `hideLoading` must hop to the main looper when they are called from a background thread. Once that is done, the explicit `showToast(response.message)` after `checkResponseResult` here has to go, or the message appears twice.

The page loader is subtler. Its `map` throws an `IllegalStateException` carrying `response.message`. That error probably ends up in `handleError`, which toasts the throwable's message; I still need to confirm this in the paging consumer. If the map called `checkResponse`, the message would be shown twice, so it tests `response.status` directly and lets the error path do the showing. A null or empty message still shows nothing. A success with a null entry fails `checkResponseResult` without a toast, whereas before the tabs request's else branch toasted its message. Tests should pin down that a failed tab load and a failed page load each produce one toast.